The teleconsultation screens still read and write session values (token, user_id, patient_id, device_id, current_lang, and flags like is_home) through the old utils.SessionPrefs singleton. The app is meant to use a single shared preferences accessor, common.AppPreferences, so these screens should go through it as well. The doctor list screen in particular should take its user id, language check and analytics device id from that store. Leaving some screens on the old accessor splits where session state lives, and that makes it harder to reason about login and language behaviour.

The doctor list activity reads its session values through SessionPrefs.getInstance().getString(...) in three places. In initData it sets the view model's user id only when both "token" and "user_id" are present. When it renders the doctor title, it compares "current_lang" with "en", ignoring case. When it logs the search analytics event, it reads "device_id". Its sibling teleconsultation screens have the same kind of SessionPrefs calls: history detail, detail and rating. I am moving all of them to common.AppPreferences in one pass so that no screen in this area is left on the old accessor.

This is a rename of the accessor, not a change in logic. The call shape stays getInstance().getString(key), and the keys stay exactly as they are. The null-chaining with let is kept, and so are the equals("en", true) check and the fallback for non-English languages. One thing I can't know from this file is whether AppPreferences stores data in the same underlying file as SessionPrefs. If it probably doesn't, a user who was already logged in would appear logged out. I still need to check that before relying on it. I am not adding a wrapper or an alias for SessionPrefs, because a second path would bring back the split I am trying to remove.

Other call sites also change: the putBoolean calls, the close() in TeleconsultationDetailActivity.onDestroy, and the preferences field in the rating activity. That means AppPreferences has to provide getString, putBoolean and close. A test should check three things. A stored token and user_id reach doctorListViewModel.setUserId. A missing token leaves the user id unset. A "current_lang" of "EN" selects messageEn.